The web view screen tests do not pin down what they claim. The loading-indicator test checks that the micro-app loading view is visible, but the screen is fully opened first, so the app's answer may already have been handled. The host-update install test assumes installs from unknown sources are not yet allowed without setting that up. Both should check the intended state reliably, and opening the screen from the web view manager should hand it the URL it loads.

The notice test opens the screen through the `open` helper with the appId, tag and `webViewParams` extras, then asserts that `binding.linearMicroLoading` is VISIBLE. The helper probably drives the activity through its whole lifecycle and perhaps runs the main looper, so the assertion can race with the app's answer that hides the loading view. I want to observe the screen right after `create()`, before the looper has delivered that answer. So I build the `ActivityController` myself with `Robolectric.buildActivity` and the same intent, call only `create()`, and assert VISIBLE. Then I call `start().resume().visible()`, wait until the view is GONE, and check that the URL matches the notice1 index.html path. I don't change `open` itself, because the other tests need a fully started screen.

In the install test, `startInstallApk` should first send the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. That only happens if the package manager reports that the app cannot request package installs. Right now the test relies on whatever the shadow's state is at that point. I set `setCanRequestPackageInstalls(false)` on the shadow package manager explicitly, so the test checks the permission branch on purpose. On the manager side, `C2WebViewManager` builds its intent with only `webViewParams`, while the screen reads a "url" extra. I also put `params.getUrl()` in as "url", so a screen opened that way has its address.